The WMS return-order and allot services put explicit casts on values that are already typed. Examples are `(DataRow)` and `(DataTable)` on `params.getObject(key, Class)`, and `(String)` on `checkParamsAndGetValue(..., String.class)`. These casts add noise and probably raise redundant-cast warnings. Remove them across these services without changing behaviour.

In this service, `getObject("wms_ro_hd", DataRow.class)` and `getObject("wms_ro_mtrl_dt_table", DataTable.class)` are each wrapped in a cast to the type already passed as the class argument. The line just above takes `checkParamsAndGetValue(params, "ro_code", 3L, String.class)` into a `String` with no cast. That suggests the helpers are generic and return the requested type, so the casts add nothing. I still need to confirm that `getObject` really declares a generic return type, because if it returns `Object` the cleanup will not compile.

Dropping the casts changes no runtime behaviour. A null still comes back as null, so the `isEmpty()` and `notExists` checks and the `wms.msg.0135` exception keep working as before. Other casts on the same pattern sit in the LPN-based return service and in the allot services, so I am cleaning those up together. Compiling is the main check. The existing return and allot tests, if any, should pass unchanged.